The result-page components still take an intermediate host type instead of the activity itself. In CleanComponent the notification-clean tool also goes through a helper name that no longer matches the rest of the project, and the result page's listener field is typed as a UI component rather than a clean listener. CleanComponent needs to line up with the other components so that everything is hosted by BaseActivity and uses the same helper names, and the project compiles consistently again.

Today CleanComponent takes a ComponentContext host and passes it to BaseComponent. The result page's notification-clean tile calls NotificationCleanHelper.open with getActivity(). The class nested near the bottom of the file keeps a `listener` typed as UiComponent. The other components are being moved in the same pass. PowerSaverComponent, SettingsComponent, PermGuideComponent, SplashComponent and the rest now take com.garratia.base.BaseActivity, and PowerSaverComponent already calls NotificationCleanerHelper.open. So CleanComponent would drift out of step unless it follows suit. BaseComponent probably now accepts a BaseActivity, and that still needs a check.

I switch the constructor parameter to BaseActivity and replace the ComponentContext import with the BaseActivity one. I point the notification-clean click at NotificationCleanerHelper.open with the same activity argument and keep the analytics call in front of it unchanged. I also drop the UiComponent import. The `listener` field becomes CleanListener?, the interface CleanComponent already implements, much like PowerSaverComponent's `attach` now takes a CleanListener. That fits better than a UI type, because whatever is assigned there is presumably the component acting as a clean listener. Any code that assigns or reads `listener` still needs a look so that its type matches. ClipboardUtils and NotificationUtils stay as they are.

A test should build the component with a BaseActivity host. It should check that tapping toolsNotificationClean logs "NotificationClean" and opens the notification cleaner, and that a CleanComponent can be assigned to `listener`.